Two tests in the danmaku test class each build their own draw target on a fresh Surface and register an add listener that records shown items. The first test's listener also marks the run finished once the queue drains after something has been shown. The second test's listener ignores the finish. This duplicated setup makes the tests longer than they need to be and lets them drift apart. I want both tests to share one setup for drawing and reporting. Each test should still check exactly what it checks today, with no change in behaviour.

Right now each test creates a DMSurfaceView, takes its controller, and calls setDrawTarget with a DrawTarget wrapping a Surface over a SurfaceTexture. Robolectric's SurfaceHolder gives no canvas, so the tests need a Surface. Each test then attaches an anonymous AddListener. In the first test, onItemShown appends to a shared list and onFinished sets a one-element boolean array to whether that list is non-empty. In the second test the same onItemShown appends, but onFinished does nothing.

I'll pull this into one private static helper that takes the controller, the list and the boolean array. It sets the draw target and registers the listener that collects shown items and records finished. I pass the list and array in, not return them, because the first test reads both afterwards. The second test passes a throwaway new boolean[1]. In the second test, finished then gets written even though nothing reads it, which is harmless.

I considered putting the setup in a @Before method with fields. But each test builds its own DMSurfaceView and differs in what it does with the surface before adding items: the first emits surfaceChanged straight away, the second calls surfaceCreated first. A helper that takes the controller keeps that ordering visible in each test. The helper sets the draw target before the surface callbacks fire, as both tests do now, so the order of operations stays the same.

The assertions stay as they are. The first test still pins that an added view crosses the surface, is reported shown, and then finished. The second still pins that a view added while the surface is gone is shown once the surface comes back. Other test classes in the project are getting the same kind of shared-setup cleanup, so this keeps the style consistent.